In the shop share goods list, a product row whose name is null shows a stale image and title from whatever item that recycled row showed before. Each row should always show its own product image, and a blank title when the name is missing.

Right now `convert` in ShopShareGoodsRecyclerViewAdapter only touches the view when `item.getSpmc()` is non-null. Inside that branch it loads the first comma-separated entry of `getSctp()` into `iv_goods_1` through GlideUtils.loadingImages and sets `tv_goods_title_1`. Because BaseQuickAdapter recycles holders, a null name leaves both the picture and the text from an earlier item in place. That is wrong content on screen.

I'll move the image load out of the null check so it runs for every item. I'll also add an else branch that sets the title to an empty string. That way every bind writes both views. Skipping the row or hiding the views would cover the symptom, but an unconditional write is the simplest way to stop stale state in a recycler. The image still depends on `getSctp()` being non-null, the same as before, and the Log.e line already relies on that. A test should bind a named item, then a null-named item to the same holder, and check that the title is empty and a load was requested for the second image.